The login screen offers only two tabs, sign in and create account, so a company has no way to register from the app's entry screen. When the server configuration says companies are shown, the screen should also offer a third tab for corporate sign-up, titled with the company sign-up string. When the configuration says companies are not shown, the screen should stay exactly as it is today. Other screens that switch tabs by name should be able to jump to the company tab as well. This matters because corporate customers need a direct way into the app.

Today LoginTabsActivity keeps a static array TABS holding "login" and "signup". The pager adapter reads it in three places. getItem returns SignupFragment for "signup" and LoginFragment otherwise. getPageTitle picks between create_account and login_title the same way, and getCount returns the array length. showTab(String) looks up a name's index in the same array and moves the ViewPager there. Because the set of tabs is fixed when the class loads, nothing can add a tab that depends on runtime configuration.

The need is a corporate sign-up tab that exists only when Preferences.getConfigResponse().showEmpresa() is true. I plan to replace the static constant with an instance field, tabs, and fill it in onCreate before the adapter is set. When companies are shown it holds login, signup and company; otherwise it keeps the two current entries. I must assign it before new TabsPagerAdapter is attached, because getCount and getItem read it right away. One alternative is to keep a fixed three-entry array and hide a tab afterwards. The adapter's contract makes that awkward, and showTab indices would drift from what is on screen. Building the array once, in order, keeps position, title, fragment and showTab lookup consistent from a single source.

The binary ternaries in getItem and getPageTitle no longer suffice with three names. I'll switch on tabs[position]. The TAB_* constants are compile-time String constants, so they work as case labels. Login stays the default branch, which keeps today's fallback. The new branch returns CorporateSignupFragment.newInstance() and titles the tab with R.string.company_signup. That fragment and string have to exist in the project, and I still need to check both. showTab gains "company" as a valid name for free. When the configuration hides companies, showTab("company") finds no match and falls through to whatever follows the loop, the same as any unknown name today. The class comment and the showTab doc also need updating to mention the third tab.

The edge case I care about most is what getConfigResponse returns early in the app. If the config has not been loaded yet, or comes back null, onCreate would throw. I should check what Preferences returns before any config has been fetched. The splash flow probably loads it first, but that deserves a look. The config could also change between activity recreations. Fragments the FragmentPagerAdapter restores are keyed by position, so a flip from three tabs to two could bring back a stale fragment. That seems unlikely within one session and I'll accept it.

Tests should pin down both configurations. With showEmpresa false, the pager has two pages with the existing titles. With it true, it has three, and the third page is a CorporateSignupFragment with the company_signup title. showTab("company") should select index 2 only in the second case.